The DAO implementations name the map of statement parameters `paramMap` in every query method. This file has five such methods, and the name is repeated on every put and on the call to queryForList. Neighbouring DAOs (R003002, the addition, menu-spec and suit-menu DAOs) do the same. We want one shorter, consistent local name for this map in all of these DAOs, so the query methods read uniformly and are easier to scan. Nothing else may change: the keys, the values, the statement ids and the results must stay exactly as they are.

Each query method in R003001DaoImpl builds a HashMap with a local named `paramMap`. It puts the filter values under fixed keys and passes the map to getSqlMapClientTemplate().queryForList together with a statement id such as "R003001.queryR003001MenuKindList" or "R003001.getR003001SuitMenuDetailList". Four of the maps are Map<String, Object> because isHide is an int that gets boxed. queryTreeList uses a Map<String, String>, since it only carries kindId and menuId. There is no bug here. The work is a naming cleanup across the DAO layer, and this class is one of several files that get it.

The whole change is renaming the local variable to `params` in every method. I am deliberately not changing anything else. The keys are the contract with the SQL map. The table id goes in under "kindId", and startTime goes in under "beginTime", not "startTime". The suit-menu detail statement reads "suitMenuId". The comments already warn that renaming a key on either side breaks the filter. So the key strings, the order of the puts, the generic types and the statement ids all stay byte-for-byte the same. The existing comments stay too, including the ones about boxing, the unchecked queryForList and the "kindId" reuse. Only the variable they sit next to changes name.

I could pull the shared puts (entityId, startDate, endDate, isHide, beginTime, endTime) into a helper, since four methods repeat them. I am not doing that here. The methods differ in which id goes under which key. A helper would blur the "kindId" mapping, which the comments call out on purpose, and it would turn a pure rename into a behavioural refactor that needs its own review. Switching the maps to a parameter object is out of scope for the same reason.

The edge cases are only lexical. Inside each method, `params` must not clash with a method parameter or a field. The method signatures use names like entityId, startDate and menuId, and none of them is `params`. Still, I will check the superclass AbstractDAOImpl for a field of that name. A local would shadow it without any error, and someone reading the code later could be confused. Every occurrence has to be renamed, including the argument to queryForList. A leftover `paramMap` would fail to compile, so the compiler catches misses in this class. The risk is in files I touch only partly.

The same rename goes into R003002DaoImpl, AdditionDaoImpl, MenuSpecDetailDaoImpl and SuitMenuDetailDaoImpl. Their maps keep their existing key names too, for example menuKindId next to menuId in R003002, and specItemId in place of menuId for listMenuSpecDetailsBySpecItem. I will also search the project for other DAOs that still use `paramMap`, so the convention ends up applied evenly and not half done.

Since behaviour is unchanged, a test should fix the contract and not the name. For each method it should check that queryForList gets the expected statement id and a map whose key/value pairs are exactly as before. That includes "kindId" holding dinnertableId or menuKindId, "beginTime" holding startTime, and isHide as a boxed Integer. A mocked SqlMapClientTemplate can capture the argument for this. A clean compile plus that check is enough to show the rename is safe.